Every PTR web service client loads its trust store with the same literal password and always sets the CN check flag to false. The trust store file already comes from the shared PTRStart settings. The password and the CN check setting should come from that same shared configuration, so a different store or setup works without editing each client.

Today each client, including this feladat lekérdezés levesz one, opens PTRStart.TRUST_STORE_FILE in a try-with-resources block. It loads the JKS store with the literal "myTrustStorePassword" and calls tlsCP.setDisableCNCheck(false) before passing tlsCP to the httpConduit. The file path is central, but the password and the flag are copied into roughly ten classes. A store with any other password therefore fails at load time, before any request is sent. I will read both values from PTRStart, next to TRUST_STORE_FILE. That keeps one place to configure them, which is better than adding a constructor parameter to each client or keeping per-class copies.

The shared default for the flag probably needs to stay false, so the current behaviour is kept unless someone changes it. The PTRStart definitions still need a look, as do the clients not covered here, so that no literal password is left behind. A test should check that a store created with a non-default password loads through the configured value. It should also check that a wrong value still fails before any call is made.